The rotate-right operation picks its word width by switching on bare numbers (2–7) for the integer input size. Those numbers mean nothing to a reader and depend on an implicit encoding. The width cases should be readable, and they should stay consistent with the rest of the integer-mode code that uses the same size codes.

ROR's execute switches on IntegerInputType.getInputSize(). Cases 2 and 3 rotate a 32-bit int with Integer.rotateRight. Cases 4 and 5 hand-roll a 16-bit rotate that moves bit 0 to bit 15. Cases 6 and 7 do the same for a byte, moving bit 0 to the new top bit. Only trailing "// int", "// short" and "// byte" comments explain the numbers, and the odd partner of each pair (the unsigned variant) has no label at all. The same raw codes are repeated in ROL, in BinEditDialogHandler.getmaxLimit, in IntegerInputType.getValueForCurrentMode and its default inputSize, and in the activity's restore default. I want all of them to use the named IcalcMode constants, such as MODE_32_BIT and MODE_8_BIT_UNSIGNED, so nothing drifts. ROR already implements IcalcMode, so the names resolve without an import.

I keep the rotate bodies exactly as they are. This is a naming change, not a behavioural one. It only stays behaviour-preserving if each constant equals the number it replaces: MODE_32_BIT must be 2, MODE_32_BIT_UNSIGNED 3, and so on. They are probably compile-time ints, which a switch label needs, but I still need to check both of those things in IcalcMode. A test should pin ROR at each width. 0x0003 in a 16-bit mode should become 0x8001. 0x03 in an 8-bit mode should become 0x81, which is -127. Each signed and unsigned pair should give the same result.